Toggling the RADIUS roles editor between read-only and editable after it is built does nothing. The role checkboxes keep whatever enabled state they had when created, so a read-only view can still be clicked and edited. Their enabled state should always follow the current read-only setting.

Today doSetReadonly in BRadiusRolesFE is empty. The checkboxes take their enabled state from isReadonly() once, when the widgets are built, and chkAdmin.setEnabled(!isReadonly()) runs at that point. If setReadonly is called after that, nothing reacts. Each click also calls setModified, so a read-only editor that was built editable can have its roles changed and marked modified. I want doSetReadonly to go over all seven boxes (chkAdmin, chkUser, chkViewer, chkRest and the three chkBlerd_* boxes) and set each one enabled to !readonly. The setting at build time stays in place, so read-only status set before loading still takes effect. The boxes don't exist before the content is built, so I'll skip the loop when chkAdmin is null. The comment saying enabled state is read only at build time will be wrong after this, so I'll drop it.

A test should set read-only before loading and expect seven disabled boxes. Turning read-only off should leave none disabled. Turning it back on should make a click leave the display unchanged and the editor unmodified.